The guest-side group talk results for a call the host ended and for a call that ran past its time limit name the host's user ID with a parameter called `host`. That name is vague next to the rest of the code. The wanted state is for these results to name the argument clearly as a user ID. This keeps what these results carry unambiguous.

Today `TerminateSelectorMerger` maps the termination reason to a result. For `Destroy`, it always builds `GroupTalkResult.Ongoing.ForGuest.EndedByHost`, whatever the user's host role. For the two other branches shown, including `TimeLimit`, it builds a `ForHost` result when the user is the host and a `ForGuest` result otherwise. Each guest result is given `hostId` through a named argument called `host`. The renamed parameter on `EndedByHost` and `TimeLimitExceeded` probably lives in the result types' own file. Once it is renamed to `hostUserId`, every named call site has to follow, so these three guest call sites switch to `hostUserId = hostId`. The host variants take no host and stay as they are.

I am only renaming the argument, not changing any value, so which result each reason and role produces stays the same. Other places that build or read these guest results, such as readers of the property in the UI or tests, still need a look. A test should pin that `Destroy`, and the guest side of the branches shown, still carry the host's ID.